SmartContentAnalyzer no longer builds its ContentAnalysisResult correctly. The result's fields have been renamed, so the analyzer still passing the old argument names breaks the build. The analyzer needs to populate the result through its current fields, with the same detection values as before, so consumers such as the overlay service keep receiving the analysis.

Today the analyzer constructs ContentAnalysisResult with the named arguments text, hasUrl, hasEmail, hasPhone, hasAddress, hasDateTime, hasList and analysis. The result type now exposes originalText, isUrl, isEmail, isPhone, isAddress, isDateTime, isList and entities instead. That is the cause of the breakage: Kotlin named arguments have to match the constructor's parameter names. I keep the local variables (hasUrl, analysis and the rest) and only switch the parameter names they are assigned to. Renaming the locals too would spread the edit through the detection logic for no benefit. Arguments that already match, such as isOtp, isSensitive, isMoney and the counts, stay as they are.

Other readers of the old property names probably need the same rename, so I still have to check every caller. A test should analyze a URL, a phone number and a list, and check that isUrl, isPhone and isList, plus originalText and entities, match the input. It should also check that the cached result behaves the same way.